MainActivity is full of raw magic numbers and strings where the Android framework has named constants. There is a bare 268468224 for intent flags, 1024 for window flags, "android.intent.action.VIEW" and "connectivity" as plain strings, a pointless multiply-by-one in the dialog sizing, and a redundant Context cast. Nobody can tell what these values mean without looking them up, and a typo in a string would fail silently. The wanted outcome is that the activity reads clearly and behaves exactly as before. The same cleanup should run across the other splash-area activities so the codebase is consistent.

Today MainActivity works, but it is hard to read. In rateApp, the market intent is built from the literal action string "android.intent.action.VIEW", and its flags are set to 268468224. In isNetworkAvailable, getSystemService is called with the string "connectivity". In onCreate, the window is given setFlags(1024, 1024) before setContentView. In the rate dialog, the layout is sized with (int)(x * 1) and (int)(1 * y). The dialog-count save casts this to Context even though the activity already is one. None of these are bugs. They are opaque values that a reader has to decode.

The fix is to swap each literal for the constant it already equals, so the compiled behaviour does not move. "android.intent.action.VIEW" is Intent.ACTION_VIEW and "connectivity" is Context.CONNECTIVITY_SERVICE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing WindowManager. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK; a comment in BackActivity already spells it that way. I write it as the OR of the two named flags rather than a hex literal or a new local constant, because the named flags say what the intent does. The multiply-by-one goes away and the cast becomes a plain argument. I considered also rewriting the dialog sizing or the deprecated NetworkInfo call, but either would change behaviour, and the point here is readability only.

There are edge cases to be careful about. The setFlags call must stay ahead of setContentView, as the existing comment requires. The cast to int on x and y has to stay, because they are probably floats computed from DisplayMetrics. Dropping the Context cast is fine as long as AppConfig.saveInt has no competing overload that the cast was there to pick; that is worth a quick check.

The same literals turn up in BackActivity, SeeMoreAppsActivity, SplashActivity and WebActivity. In those files requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, the third GridLayoutManager argument of 1 becomes VERTICAL, and the Toast duration of 0 becomes LENGTH_SHORT. Some of those files need new imports. Two comments in BackActivity that only explained a literal are shortened. Since every replacement is value-identical, no new test is required. A sanity check would confirm that the rate intent's flags still equal 0x10008000 and that the main window still carries FLAG_FULLSCREEN after onCreate.